In OrderViewModelFactory, the field holding the injected provider and the matching parameters of the constructor and of create are all named orderViewModelProvider. That provider actually supplies a GalleryNavigator, so the name suggests the wrong thing to anyone reading or debugging the factory. The names should describe what is provided, with no change in behavior.

OrderViewModelFactory wraps a Provider<GalleryNavigator>. On each get() call it pulls a fresh navigator and passes it to the static provideOrderViewModel to build a ViewModelCreator. The field, the constructor parameter and the parameter of the static create method are all called orderViewModelProvider. That reads as though the provider yields the view model itself, when what it really yields is the input the view model needs. I'm renaming all three to galleryNavigatorProvider, so the name follows the type argument. That matches the usual convention where a provider is named after the dependency it supplies.

This is purely a rename of private and parameter names. The public signatures of the constructor, create, get and provideOrderViewModel keep the same types and order, so callers are unaffected and nothing else needs editing. I'm leaving the parameter of provideOrderViewModel, called navigation, as it is, because it already describes its value. No new test is needed. Existing tests that go through create and get should pass unchanged, which confirms the navigator still reaches provideOrderViewModel on every call.